The policy fixture and tests use rule names (RSAKeySize, IssuanceValidity, UniqueCertificate, Revocation) that differ from the rule names administrators actually see and select: RSAKeyConstraints, ValidityRule, UniqueCertificateConstraint and RevocationConstraintRule. The RSA rule's parameters should also list maxsize (default 4096) first. Tests should exercise the real rule names and parameter layout so they catch genuine regressions.

Right now this test parses the policy and expects the RA.REQUEST order to be KeyAlgorithm, RSAKeySize, IssuanceValidity, UniqueCertificate, and RA.REVOKE to hold only Revocation. It looks up RSAKeySize and checks that the first parameter is minsize with default 1024. Those names no longer match what the policy is meant to contain. The RSA rule's description is already OCARSAKeyConstraints, and its rule name should match it. The parameter order should put maxsize first. Aliasing the old names inside the parser would hide the mismatch, so I'd rather state the real names directly in the expectations.

The policy data that OCATestDB.policy() seeds probably needs the same renames and the maxsize-first parameter order, or every assertion here fails. The same renames have to go through the config-utility test and the web-admin test. That includes the shuttle order string, the "rule is disabled" message, and the predicate XML, which should now start with maxsize. This test should pin the new rule order for both operations, the RSAKeyConstraints rule being enabled, maxsize/4096 as its first parameter, and a single predicate.